In the big-photo activity, the field holding the deserialized bean is named `haiInfoTaoBean`. That transposes the words of its type, `HaiTaoInfoBean`, so the name is easy to misread and mistype. Rename it to match the type and the other `haiTaoInfo…` fields, with no change in behaviour. This is part of a wider pass to clear up unclear local names in the HaiTao screens.

The activity keeps a `HaiTaoInfoBean` field whose name has "Info" and "Tao" swapped. Its neighbours, `haiTaoInfoDatas` and `haiTaoInfoImgData`, follow the type's word order. In `initView` the field is assigned from the serializable "bb" extra, and `getData().get(0).getProjects_img()` is read from it. The mismatch is only cosmetic, but it is the kind of thing that makes a reader hesitate or search for the wrong name. The clean fix is a straight rename to `haiTaoInfoBean`, not a local variable or any restructuring. The field is private, so every use is inside this class and I only need to update the declaration and the two lines in `initView`.

Behaviour must not change. It still casts the "bb" extra to `HaiTaoInfoBean` and still reads only the first data entry's images. There is nothing new to test beyond confirming that the class compiles and the photo pager still opens with the same images. I'm making similar readability renames in the sale-info activity at the same time.